The XMPP chat tests for the one-to-one chat screen, the conversation list, the hall and groups all log in as the same two fixed accounts on the local prosody server, chattest1 and chattest2. Those accounts have to be created by hand when prosody starts. Because every test and every run shares them, a leftover session, an offline message prosody is still holding, or a chat stored on the server by an earlier test can leak into a later one. Each test should start from two accounts that nothing else has touched, so its result depends only on what it does itself.

Today the chat tests hardcode the two identities. Some build them with user("chattest1", "pass1", "Alice") and user("chattest2", "pass2", "Bob"). One sets bob.uid = "chattest2" directly. The assertions also compare participant ids against the literal "chattest2", and one storage read is keyed on "chattest1". The class comment tells the developer to start prosody with start.sh chattest1:pass1 chattest2:pass2, so the accounts exist only because someone provisioned them beforehand.

That sharing is the problem. textFromTheFriendShowsWhileTheChatIsOpen depends on prosody holding bob's message offline for alice. If an earlier test or an earlier run left another offline message, or a session still attached to one of these names, what alice receives first is not what this test sent. The conversation list test looks for a row whose participant is bob's id, and that row could just as well have been produced by a previous test. The nanoTime suffixes on message texts cover part of this, but not sessions or stored chats keyed by the account.

One option is to wipe the accounts' state between tests, but that means reaching into prosody's storage or purging offline queues, which is fragile. The simpler route is a JUnit @Before that registers two new accounts for each test through in-band registration, using Smack's AccountManager on an XMPPTCPConnection. The connection goes to 127.0.0.1 port 5222 with service name "localhost" and security disabled, matching how the local server is reached. For the names I use "alice" and "bob" plus System.nanoTime() in base 36. That keeps them short, lowercase and valid as a JID localpart, and unique across tests and runs. The passwords stay pass1 and pass2, so the existing user() helper calls change only in their uid. The registering connection is disconnected right away, so it leaves no session behind that the tests could see.

This depends on prosody allowing client registration. The start script probably needs to enable that instead of pre-creating fixed accounts, and I need to check it. The class comment should then say that start.sh lets clients register and that each test registers its own pair. If registration is refused, createAccount throws in @Before, and the test fails loudly rather than running against the wrong state. That is the behaviour I want.

Every use of the literals has to move to the fields aliceAccount and bobAccount. That covers the user() calls in each test, bob.uid in typedTextIsSentToTheFriendAndMarkedSent, the assertEquals on listItem.getParticipantId(), the readMessagesByIndexReversed peer argument, and the bobAccount.equals check in the conversation list scan. The group test puts alice.uid into the gateway session, so it picks up the new id without extra work. The hall test only needs alice. Registering bob there is harmless.

What the tests should pin down stays the same: sent text is marked sent for the right participant, offline delivery shows while the chat is open, and song cards, resends, the hall and gateway group sends all work. The difference is that each assertion can now only pass because of the current test's own traffic. A quick check that two runs in a row both pass, with no manual account setup, confirms the isolation.